In PathService.getSingleReportPath, the value being built and returned is kept in a variable named only "ret". That name says nothing about what it holds, so anyone reading the method has to trace every assignment to learn that it is the PathCreator for the single-page report. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same results, nulls and log messages in every branch.

Right now getSingleReportPath declares a local "ret" set to null. It assigns "ret" in two places. One is when the server's reportPathResponse has exactly one entry whose key matches photoMetaData.getPathCreatorId(). The other is when it builds a new PathCreator locally, with the filename taken from FilePathHelper.getFilenameFromPath and the reportPath set. At the end it returns "ret". If the project configuration is missing, or the server answer is rejected, "ret" stays null and an error is logged. The only problem is readability. "ret" hides that this is the PathCreator the caller gets back. The method is long enough that a reader loses track of it between the declaration, the assignments and the return.

I'll rename it to pathCreator, matching its type, and update every use: the declaration, the assignment from the server response, the construction and the two setter calls, and the return. I'm deliberately not restructuring the method, for example with early returns per branch. That would be a bigger change and could reorder the logging, and a rename is all that's needed. Before settling on the name, I should check that no other local in the method is already called pathCreator. No tests need to change, because behaviour is identical. Any existing tests of the null, rejected and local-build paths should still pass unchanged.